Both MessagesController and AccountInstance each keep a static per-account registry and lazily build their own instance through getInstance(num). These duplicated per-class caches should go away, so that the per-account singleton lifetime is no longer owned by each class separately.

Right now MessagesController holds a static SparseArray named Instance. getInstance(int num) locks it, looks up the account number, constructs a new MessagesController(num) on a miss, and returns the cached object. AccountInstance has the same pattern. Each class therefore decides its own lifetime and caching, the same boilerplate is duplicated, and nothing central can reset or replace an account's objects. I'm deleting the static map and factory from both classes, along with the now-unused SparseArray import. I'm not just moving the lock or swapping the map type, because the goal is that these classes stop owning their instances at all. The public constructors and the currentAccount field stay.

Every caller of MessagesController.getInstance and AccountInstance.getInstance will stop compiling. They probably need to go through BaseController or some account-level holder instead, and I still need to check where that holder lives and that it builds each object only once per account. A test should confirm that asking twice for the same account returns one shared object and that different accounts get separate ones.